Product images in item bindings are loaded through the app-local BindingAdapters.bindUrl, while other parts of the UI go through a shared UI library's image loading. Product images should load through that shared image-URL binding so every list shows images the same way.

In the 0x3L dirty-flag branch of executeBindings, UserProductItemBinding passes productPicture to BindingAdapters.bindUrl for productImage. In the same branch, the quantity, price and spec text views are set through androidx's TextViewBindingAdapter. The need is consistency. Image loading should run through com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, the same call I am putting into the mall, logistics, resell, swap, box and order item bindings. Swapping only the image call keeps the change small and leaves the text setters as they are.

productPicture can probably be null when no product is bound, so setImageUrl has to accept a null URL without crashing. I still need to check how it handles that. BindingAdapters may still be used elsewhere in this file, so I should check before removing its import. A test should bind a product with a picture URL and then one with null, and confirm that productImage gets the expected image or placeholder and that the text fields stay unchanged.